In the site content filter screen, when a user types in the author search quickly or the page categories are reloaded several times in a row, requests can finish out of order. Whichever response arrives last is what the screen shows, so an older query's results or an earlier category load can replace the newer one, and the list no longer matches what the user asked for. Only the most recent author search and the most recent page-category request should be able to update their state. Author searches and category loads should not block each other.

Today the author search sets `contentState` to a loading `UiState(true, "")`, then launches a coroutine on `viewModelScope` with the dispatcher `h0_2.b` (an unclear name). It calls either `getAuthorsWithoutQuery` (empty query) or `getAuthorsWithQuery` and writes the wrapped `request { ... }` result straight into `contentState`. `loadSiteContent` works the same way for `getPageCategories`, writing into `authorsState`. Nothing connects a result to the call that started it, so when an earlier call finishes after a later one, the older result wins. The flow names look swapped against what they hold, but the comment says the two report through separate flows, and renaming them is not part of this fix.

I'll give each kind of request its own `AtomicInteger` counter. Each call increments its counter before launching and keeps the new value. When the response returns, the state is written only if that value still equals the counter's current value. The other option is to keep the launched `Job` and cancel the previous one. But that only helps if `request` and the API calls stop at a suspension point, which I would have to check. A generation check stops a stale write regardless of how the call handles cancellation. The price is that superseded network calls still run to completion, which is acceptable here. Two counters, not one, so a category load never drops an author search result, and an author search never drops a category load.

A few edge cases. A stale failure is dropped just like a stale success, so an old error cannot replace a newer result. The loading flag is set synchronously for every call, so the state stays in loading until the latest request lands. That is what the user should see. The empty-query and query branches share the search counter, so switching between them during a search is covered. Nothing else has to change: `request` and the public signatures stay as they are.

Tests should fake the repository's service so responses can be completed in a chosen order. Start two author searches, finish the second one first, then the first, and assert that `contentState` holds the second result. Do the same for two `loadSiteContent` calls and `authorsState`. Then interleave an author search with a category load and check that both results publish.